Fields and call sites across the app reference the lifecycle live-data holder by an unclear short name (P_2), with cryptic methods like k, i, e and y(). This makes the code hard to read and maintain. References should use the standard MutableLiveData API names instead.

In DestinationFragment, three fields, lastPriorityResult, locationUpdateResult and statusUpdateResult, are typed as P_2<*>?. Elsewhere, the same type is created, observed and cleared through single-letter methods. The name gives no hint that these are mutable live data holders. A reader can't tell what a field holds or what its call sites do without chasing the class. The other files make the intent clear: k is removeObservers, i is postValue, e is observe, and y() is viewLifecycleOwner.

The fix is to rename references rather than add a typealias. An alias would keep two names for one thing. In this fragment I only retype the three fields and swap the import. Behavior should not change, because the field types stay nullable and star-projected. Any call sites in the fragment that still use the short method names need a look. The main check is that everything compiles and that observers still attach and detach as before.